In the repair-photo screen, the before/after compare slider barely works. Moving it shows almost nothing of the repaired photo, and even the far end reveals only a sliver. The slider should sweep across the whole image, so users can compare the original and the repaired photo side by side.

In `ImageCompareView`, `onProgressChanged` passes the seek bar progress straight to `clipDrawable.setLevel`. `ClipDrawable` levels run from 0 to 10000. The comments here still describe a seek bar whose max is 100, so a full drag reaches level 100, which is only 1% of the clip. I could scale the progress inside the listener, but the existing comment already says the seek bar max should match the level range. I'll raise the seek bar's max to 10000 where it is configured, probably in the layout, which still needs a look. That keeps the listener a direct pass-through.

The snap-back in `onStopTrackingTouch` derives its thresholds from `getMax()`, so it needs no code change. With 10000, integer division is exact, which gives 7500 and 2500, and only one branch can fire. I only need to update the comments so they state the new range. A test should open the repair fragment, wait for the repaired bitmap, idle past the opening sweep, and tap the slider's middle. It should then check that the compare view draws the original on the left and the lighter repaired photo on the right.